The accessor pair in the cache cleaner that reads and writes each group's last scanned file is named as though it returned a "type directory". It actually holds a resume marker: a file recorded when a scan is cancelled, after which cleanFile skips files until it meets that path again. The doc comment already says this, but the name contradicts it, which misleads anyone reading the cancel and skip logic. The wanted outcome is that the getter and setter are named for what they hold, with no change to scanning, skipping or cancellation behaviour.

Right now getTypeDirectory(int type) switches on the type and returns a field such as groupOne.lastScanFile, and setTypeDirectory(int type, File file) writes the same field. Nothing about either method involves a directory per type. The doc comment above the getter already says that a non-null result is a resume marker, that cleanFile skips files until it meets that path, and that type 2 has no marker, so its files are never skipped. The name is the only thing out of step with what the methods do.

I rename the pair to getResumeMarker and setResumeMarker and update every call site in the file. That covers the cancel branch in the list loop, which stores currentFile. It covers the cancel branch in the directory walk, which stores subFile. It covers the check in that walk that clears the marker once the walk reaches the marked directory. It also covers the start of cleanFile, which returns early until the absolute paths match and then clears the marker so the matching file is still recorded. The other candidate name would be something built around lastScanFile, but that describes how the value is stored, not what it is for. The comments around the call sites already speak of a "resume marker", so that name lines up with them.

This is a rename and nothing else, so I leave every condition as it is. That includes the directory-walk check, which tests the marker's path with contains and then with equals. The equals test already implies the contains test, so the first is redundant, but simplifying it is outside this change. Both methods are public final, so code elsewhere in the project may call them by the old name. I still need to search for other callers, and for any reflective or string-based lookups, before I settle on the rename.

The existing tests, if any, should still pass unchanged. A useful test pins the behaviour that the new name describes. Cancelling during a scan stores the current file as the marker for that type. A later cleanFile call for a different path returns without recording anything. A call with the marked path clears the marker and records the file, provided it passes the size and name filters. Type 2 has no marker, so the getter returns null for it and none of its files are skipped.